Every caller of the platform API repeats the same pattern: start a background thread, run the blocking POST, then hop back to the main thread with the result. This happens in the pay web view, the login screen and the game's own ApiClient. I want one shared way to make an async request, so that each call site only handles success or failure and the copies cannot drift apart.

Right now `request` in YXPayWebViewActivity wraps `YXApiClient.post(YXSDK.apiBase, …)` in `thread { runCatching … }` and delivers the result through `runOnUiThread`. YXLoginActivity's `submit` does the same thing. The game-side ApiClient keeps its own `Handler(Looper.getMainLooper())` and a try/catch. That is three copies of one idea. They also differ slightly: `runOnUiThread` runs at once when already on the UI thread, while `Handler.post` always queues. The fix is to put this logic in YXApiClient once, as an async variant of `post` that always uses `YXSDK.apiBase` and hands a `Result<JSONObject>` to a main-thread callback. Using Handler.post there means it no longer depends on an Activity.

The call sites keep their existing behaviour. Success goes to `onOk`. Failure goes to `payCallback?.onError` with the exception message, falling back to "支付失败", and then `finish()`. The `kotlin.concurrent.thread` imports are removed. A test should check that the callback runs on the main looper for both the success case and the IOException case.